Calling generateExemple(int) on FormuleBooleenneFic always throws an Error about an unresolved Atome type, so no labelled example can be built from a row of the data file. It should return that row's labelled example so the formula can be used for learning again.

Right now generateExemple(indi) throws an Error for every call. The message says Exemple.addAtome refers to a missing Atome type. Exemple now has addAtome(Atom), so that reason is gone and the method can do real work. The row indi holds what is needed: etiquettes[indi] is the label, and valeursAtomes[indi] is a list of per-attribute truth values. I build an ExempleEtiquete with the label. Then, for each j from 0 to N_ATTRIBUTES, I add atomes[j] if the value is true and atomes[j].getNot() if it is false. Every attribute then contributes exactly one literal.

Two edge cases. The values are stored untyped, so I cast each one to Boolean. A null entry would fail on unboxing. The code also assumes every atom has its negation set. If getNot() returns null, a null is added to the example, so I should probably check how atomes is filled.

A test should take a small row, check the label, and check that true columns give the atom and false columns give its negation. It should also confirm isValid() holds on the result.